The record screen's fragment now extends a different support base class and its layout binding exposes different setter names, so the button-press scaling runnable no longer lines up with either and probably won't build. It must keep animating and setting the binding flag.

Right now ScaleAnimationRunnable reads the animation duration through fragment.getResources() and, for any view, calls binding.setButtonPressed(true). RecordFragment now extends w rather than Fragment. Its resources come through j(), a name whose meaning is unclear. The binding's flag setter is probably setStorageAlert rather than setButtonPressed. ShrinkButtonRunnable, EnlargeButtonRunnable, ShowPanelRunnable and ShowSettingsRunnable already use fragment.j().getInteger(...). I'll follow that pattern instead of adding a getResources() wrapper to the fragment, so every runnable reaches resources the same way.

The behaviour otherwise stays the same. ImageViews scale to 1.4 over circleButtonsAnimationDuration, and non-ImageViews skip the animation but still get the flag set. Other callers of setButtonPressed in the project still need a look. A test should check both things: an ImageView animates to 1.4 with the resource duration, and the binding flag is set to true for both ImageView and plain views.